The agent mode switch sheet needs a few text resources: its title, the auto mode title and description, and the deep research label. ResourceIds has no readable names for these today. Give it named entries so the sheet can use the strings that are localized in strings_start_router.xml.

ResourceIds is a flat holder of public static ints. Most of them are named after their raw numeric value, for example res_2131953163 and res_2131953550, and each is assigned that literal. A name like that tells the reader nothing about what the resource is. The agent mode switch sheet needs four strings, and they are defined in res/values/strings_start_router.xml under the agent_mode_switch_* keys. I want the sheet's code to use meaningful names: sheetTitle, autoModeTitle, autoModeDescription and deepResearch.

I will point these fields at com.fenvetra.tiangong.R.string constants rather than hardcode numbers the way the neighbouring fields do. Numeric ids can shift between builds, and a field read through R stays in step with the XML. I will put them near the other string-range entries and add a short comment that names the XML file. The string entries themselves still need to exist in strings_start_router.xml, and I still need to check that the sheet code reads these fields. A test should check that each field resolves to the text defined for its key.